The focus listener shared by the player controls, menus, switch buttons, dialogs and the series TV overlay no longer lines up with the classes around it. It builds its guideline constraints through a wrapper type instead of the ConstraintLayout API, reads the fragment's context through an unclear accessor, and refers to widget fields by older names. Bring it in line so it builds against the current controls and fragment, and so focus still highlights buttons, menus and switches and still grows or shrinks the series overlay's bottom area.

Today FocusListener.onFocusChange switches on a type code. For a ControlButton it selects the icon, for a Menu it selects the name text, and for a SwitchButton it activates the bottom colour strip. For the SeriesPlayerTvControlFragment case it copies the fragment's mainLayout constraints, starts a ChangeBounds transition, picks size_150 or size_80 depending on focus, and sets that as the bottom guideline's begin offset. That copying and later applying goes through ConstraintSetBuilder and its cloneFrom, and the resources come from fragment.I(). The fragment itself is moving to androidx ConstraintSet, onViewCreated, getContext and requireContext, so the listener should use the same vocabulary.

I replace ConstraintSetBuilder with androidx.constraintlayout.widget.ConstraintSet, call clone(fragment.mainLayout), and get resources from fragment.requireContext(). requireContext() throws if the fragment is detached, but focus events only reach this path while the overlay is on screen, so that should be acceptable. In the widget branches I switch to the field names the widget classes probably expose now: imageView on ControlButton, textView on Menu and view on SwitchButton. Those renames belong to the widget classes, so I still need to check each one there; if a class still uses the old name, this listener will not build.

I keep writing the guideline through getConstraint(...).layout fields instead of a helper. The fragment's own expand path now calls setGuidelineEnd, an offset from the bottom, while this listener sets guideBegin, an offset from the top. I should look at whether these two paths put the guideline in the same place. A test should focus and unfocus each widget kind and check the selected or activated state, then focus the overlay and check the guideline offset for size_150 and size_80.